Ordering a card from the cards tab fails when the request link on the order screen is tapped. The TRIA form dialog asks the activity's default view-model factory for OrderCardViewModel, but the cards tab does not know how to build it, so the form cannot load its regions or submit the order. The TRIA form needs to work from the cards tab the same way it does elsewhere.

The cards tab registers its view models in a map built by cardsTabViewModels. It already covers CardInfoViewModel, CardRequisiteViewModel, VirtualMasterViewModel and UniversalOTPViewModel. OrderCardViewModel has no entry, although TriaFormDialog fetches it through requireActivity().defaultViewModelProviderFactory. Opened from the cards tab, the lookup probably fails, or the dialog never gets its regions and order LiveData. The fix is to add an entry here and leave the dialog's lookup as it is. Changing the dialog to use its own factory would make it behave differently from the other screens that open it. The constructor takes featureConfig, mainRepository, preferences, session and a CurrencyRatesRepository. That repository is built in place from retrofit.create(CurrencyApi::class.java) and errorMapper, the same inline pattern UniversalOTPViewModel uses for AuthRepository. The new import also needs to be added, and I should check that CurrencyRatesRepository and CurrencyApi are already imported in this file.

Other parts of the path need attention too. In CardsOrderViewModel, clientStatus is a MediatorLiveData, and it stays empty because the list reads it only on a tap and never observes it. It will become a LiveData whose value is worked out when read. The spinner listener gets a clearer name. A Robolectric test should open the order screen and tap the request link at a real text position. It should then fill the TRIA form and assert that the server records the ordered card at the chosen region and district.